The downloaded-videos tab cannot be loaded by its fragment: the video loader is private to its own file, so the fragment has nothing it can call. The loader also still points at an outdated StatusDialogUtils package and an unclear preference accessor. The tab should load saved videos from the selected WhatsApp source, matching how the image and status tabs already work.

Right now `DownloadedVideosLoader` is a private top-level suspend function, so only code in its own file can reach it. The fragment probably needs to call it from its coroutine scope through the generated `DownloadedVideosLoaderKt` class. The function resets `statusList` and reads the "swipeWA" preference through a method named `L`, with "whatsapp" as the default. It then collects files from the source directories; a `listFiles()` call that returns null just skips that source. Last, it switches to `Dispatchers.Main` and calls `LoadVideosCoroutine` inside a lambda. I'll make the function public, import `StatusDialogUtils` from `app.utils`, and read the preference with `getString`. I'll also make the `statusList` element type explicit as `ArrayList<Any?>`.

For the main-thread handoff, I'll give `withContext` a `LoadVideosCoroutine(fragment, videoList, null)` instance cast to a `suspend CoroutineScope.() -> Unit` block. This matches the image loader, which uses `DownloadImageUpdateJob`, and the status reloader, which uses `DownloadedStatusUpdateJob`. It also keeps the three loaders consistent. I still need to confirm that `LoadVideosCoroutine` takes that three-argument form. A test should check three things: `swipeMode` falls back to "whatsapp" when the preference is unset, missing directories give an empty list rather than a crash, and the adapter update runs on the main thread.